Setting the current MDX design through the design manager writes an explicit setCurrentDesign call into the macro journal, on top of the property change it performs. Recorded macros should capture this change only once, so that replaying them is clean and not redundant.

Right now MdxDesignManager.setCurrentDesign stores the design under CURRENT_DESIGN_TAG with set(...). It then builds a NeoJournableArgument array holding a NeoJournalObjectArg for the design and calls methodToJournal("setCurrentDesign", ...). If the property set already records itself in the journal, which is probably the case for a NeoProperty-backed tag, every call shows up twice. That manual journaling is the extra step. I want to drop it and let set(...) be the only thing that journals the change, rather than keep the method journaling and try to stop the property from journaling too.

Once methodToJournal is gone, NeoJournableArgument and NeoJournalObjectArg have no other users in this class, so their imports go. I still need to check how set(...) handles a null design, since the old code wrapped null as an object arg. Existing macros that call setCurrentDesign should keep replaying, because the method stays public. A test should record a macro, switch the current design, and confirm that exactly one journal entry appears and that replaying it gives back the same current design.